The payment callback handler inside DorvoTroActivity uses meaningless parameter names such as `i` and `s` in its overridden methods (onError, onStatus, showCardNo, showPinpad). Someone reading or debugging the transaction flow cannot tell from the signatures which value is the error code, the status message, the card number or the pinpad info, and has to check the listener's definition. The parameters should carry descriptive names so the callback is readable on its own. Behaviour must stay exactly as it is: same log output, same handler messages, same pinpad handling.

ConsumeCallback extends OnConsumeListener and overrides several callbacks whose parameters are named `i` and `s`. onError logs "TRANS_ERROR:errorCode = " followed by `i` and `s`, then builds a Message with what = 6, obj = s and arg1 = i and sends it to messageHandler. The log label already says the int is an error code, but the name doesn't. onStatus logs a status code and text through Logger, LogUtil2 and ImageFileUtil.writeLog, then posts a TradingRunnable to the UI thread. showCardNo logs the card number before calling showCardNoOver. showPinpad logs the string and stores it in pinpadInfo.

The fix is a pure rename of local parameters. In onError they become errorCode and errorMsg, in onStatus statusCode and statusMsg, in showCardNo cardNo, and in showPinpad info. I choose the code and card names from the label their own log string already uses ("errorCode", "statusCode", "cardno"), so the names match what operators see in the logs. Parameter names are not part of a Java override's signature, so these methods still override OnConsumeListener. Nothing outside the method bodies refers to them. That means no caller or superclass needs to change. I'm not touching the other callbacks between these hunks, or any method body logic.

The edge case to watch is shadowing. Inside ConsumeCallback, a new parameter name could collide with a field of DorvoTroActivity or the inner class and silently change which one a reference resolves to. showPinpad assigns the outer field pinpadInfo from the parameter. Naming the parameter `info` rather than `pinpadInfo` keeps that assignment pointing at the field. For errorCode, statusCode, cardNo and the message names, I still need to check that no field of DorvoTroActivity or ConsumeCallback has the same name. A same-named field wouldn't break compilation, but it would make the bodies harder to read.

Because behaviour should not change, a test would feed fixed inputs to each callback and check the results are identical to before. onError should produce a message with what 6, arg1 equal to the code and obj equal to the text. showPinpad should leave pinpadInfo equal to its argument. The log strings should be unchanged character for character.